The settings screen's logout confirmation wires its confirm button to a click listener whose name suggests it handles generic setting items. Someone reading it would expect it to dispatch settings rows, yet it serves the logout confirmation. The listener should be renamed so its name says it handles the logout confirmation. While touching the dialog setup, the needless LinearLayout casts on the button container should go, since only visibility is set there. Behaviour should stay the same.

In SettingActivity, both the version-update dialog and the exit/logout dialog look up dialog_layout_button. Each casts it to LinearLayout just to call setVisibility(View.VISIBLE). The exit dialog's confirm button, dilaog_button1, gets a new SettingItemClickListener(this). That class is a small package-private View.OnClickListener holding a SettingActivity reference. It sits as the OK handler for the logout confirmation, so its name misleads about its job.

I'll rename the class and its constructor to LogoutClickListener and update the single construction site in the exit dialog. Its body is untouched, so whatever it does on click is unchanged. I'm keeping it a separate class rather than folding it into an anonymous inner listener or routing it through the activity's own onClick. Either of those would be a bigger reshuffle than a naming fix needs. Any other references to the old name elsewhere in the project still need a search so the rename doesn't break the build.

The casts go because setVisibility is defined on View, so the LinearLayout cast adds nothing. It would also throw a ClassCastException if the dialog_layout_button container were ever changed to another ViewGroup. With both casts gone, the LinearLayout import is unused and can be dropped. No behaviour changes. A quick check should confirm the logout dialog still shows its buttons and that tapping confirm triggers the same action as before.